Paging in the purchase and usage lists is broken. Pulling up for more records keeps asking for the same page, so the next page never arrives and rows may repeat. Refreshing bumps the page number instead of starting over. Each tab's paging should behave normally: a fresh load starts at the first page, and every "load more" moves one page further.

Two handlers update the per-tab counters BuyIndex and UseIndex, which onMore sends as pageindex. In the handler that fills the lists on an initial or refresh load, the counters are incremented. In the handler that appends more results, they are set to 1. That is backwards. Every "more" request after the first probably asks for the same page again. A refresh after some paging leaves the counter advanced instead of resetting it. I'll swap the two updates. The first-page path sets the counter to 1, since one page is now loaded. The append path adds 1 after each successful page. Both the Buy and Use branches need the same fix in each handler, and I'll update the field comment to state this rule.

I'm assigning 1 on a first load rather than resetting to 0 and incrementing. That way the value does not depend on whatever paging happened before the refresh. I still need to check how onMore uses the counter: whether it sends the stored value or value plus one. That decides whether 1 requests the second page. A test should load the first page, trigger more twice, and assert that the requested pageindex advances each time. It should then refresh and assert the counter is back to 1 for both tabs independently.